The photo preview click listener in the gallery reaches into GalleryFragment through the synthetic-looking accessors access$getViewModel$p and access$getAdapter$p, and it reads the virtual walk url by that name. I want it to use readable accessor names for the fragment's adapter and view model and a link-oriented name for the url. Behaviour must stay exactly the same.

Today the listener branches on an action code. Anything other than 0 or 1 throws. Action 1 fetches the fragment's view model and checks whether getVirtualWalkUrl() holds a value. If it does, it builds an ACTION_VIEW intent from that string and starts it. Action 0 takes the selected photo from the adapter and opens PhotoPreviewActivity with the photo's url and name. The logic is fine. The problem is that access$getViewModel$p and access$getAdapter$p are odd, unclear names to depend on from another class.

I'll add requireViewModel and requireAdapter on GalleryFragment. They only forward to the existing accessors, so nothing else that calls the old names breaks. GalleryViewModel gets getExternalLink, which returns getVirtualWalkUrl(), so the link button reads the same LiveData under a name that fits its purpose. I am not renaming the originals, because other callers may still use them; I'd want to check that.

The null-value guard and the cast to String stay as they are. A test should show that action 1 with a null link starts nothing, a set link starts a VIEW intent with that uri, and action 0 still opens the preview for the selected photo.